The home screen currently shows only the wallpaper or video wallpaper, and the music, radio and air-conditioning cards in the layout do nothing. They need to come alive: show and control whatever another music player is playing, the radio state, and the climate state. Tapping the body of the music card should let the driver pick a local song (or go back to the other player). Tapping the body of the radio card should do the radio card's own body action. Local playback should keep going when another app is in front. Polling should stop while the home screen isn't visible.

Right now the home activity registers its receiver, applies prefs and the wallpaper, and handles the video wallpaper in onResume and onPause. Nothing connects the music player, radio capsule or air capsule views to any data source. The engines exist as separate classes in the engine package and the views in the view package. The activity has to build them, hand each engine to its view, and own their lifecycles. I call a setup method from onCreate before applyPrefs, because applyPrefs will now call mMusic.refreshPrefs(), and that needs mMusic to be assigned first.

On lifetimes, I see two options. I could tie the engines to onResume/onPause like the views, or to onCreate/onDestroy. The local music engine has to keep playing while another app is in the foreground, so the engines start in the setup and stop in onDestroy. The cards' own polling starts and stops with onResume/onPause, next to the video handling. All four engines follow the same pattern so the code stays uniform. I still need to check that each engine's stop() is idempotent and releases its resources.

The music card has two sources, the other player's MusicEngine and LocalMusicEngine. Both listeners run all the time. A boolean mMusicLocal gates which one's JSON reaches mMusic.onStateChanged, so a stale update from the inactive source can't overwrite the card. When switching, I also detach the MusicEngine from the view in local mode (setEngine(null)) so the view stops polling it. I call setLocalMode on the view and push the newly active engine's current state JSON right away, so the card doesn't show the old source until the next callback. Switching back to the other player pauses local playback. Otherwise two audio streams would overlap with only one visible.

Body taps need care. The cards contain buttons, and a plain click listener on the card would either eat the button presses or never fire. So the touch listener first forwards the event to the view's own onTouchEvent. Only when that returns false on ACTION_UP do I run the body action. It always returns true so the gesture stays with the card. I need to confirm the views return true from onTouchEvent when a button takes the touch and false otherwise. If they don't, taps on buttons would also open the chooser.

The chooser is a single-choice AlertDialog. Entry zero is "其他播放器", followed by each song as "title - artist", or just the title when the artist is empty. The checked entry is the current local index plus one in local mode, otherwise zero. If getCurrentIndex returns -1 when nothing is selected, the check lands on entry zero, which is acceptable. With an empty song list the dialog still offers the other-player entry. Picking an entry dismisses the dialog, sets the mode, and selects the song when the index is above zero.

For tests, I want to pin down a few things. A state update from the inactive engine must not change the card. Switching from local to other must pause local playback and show the other engine's state immediately. A tap on a card button must not open the chooser, while a tap on blank card area must. After onPause the cards must stop polling, while local playback keeps going until onDestroy stops all engines.